The spoken-language picker used in "help others" is a closed screen that can only be finished from its own toolbar action. We now want the same picker inside a multi-step friend onboarding flow, with a continue button and a page indicator. The step must behave exactly like the existing screen: same language loading, list, submission and analytics event, with no duplicated logic.

Right now HelpOthersLanguageSelectorFragment is a final Kotlin class. onViewCreated finds the recycler view and progress bar, calls loadUserLanguages (which must come first because it creates the lateinit friendsAdapter), then setupRecyclerView, and then sends sendFriendOnboardingLanguageSpeakingViewed. Submission lives in a private onDoneClicked that maps friendsAdapter.userSpokenSelectedLanguages through UserLanguageMapper and passes the result to presenter.onDoneButtonClicked. An onboarding variant can't reuse any of this without copying it. So I'll make the class open, move the load-then-build-list sequence into its own setupViews function with the ordering comment kept, and make onDoneClicked protected. A subclass can then wire its continue button (probably the continue_button and page_indicator ids exposed for the onboarding layout) to the same submission path. I don't want to override onViewCreated wholesale, because the view lookups and the analytics call would drift.

setupViews and onDoneClicked stay final, so a subclass can call them but not change them. The analytics event still fires in onViewCreated after the list is set up, and it fires once. I still need to check how the onboarding host passes arguments, since getSourcePage reads them. Tests should check three things: the viewed event is sent once, loadUserLanguages runs before setupRecyclerView, and a subclass triggering onDoneClicked hands the mapped selection to the presenter.